The PunchModule adapter's providers for the timeline controller, DAO and helper pull their dependencies out of bindings that hand back untyped values, so every call needs a hand-written downcast. A wrong binding would only fail at runtime. We want typed bindings so type mismatches are caught at compile time.

Right now each provider's get() asks its binding for a value and immediately casts it. The controller and helper providers cast timelineHelper.get() to AsynchronousTimelineHelper, and the DAO provider casts timelineDAO.get() to TimelineDAO, before passing the result to provideTimelineController, provideTimelineHelper or provideTimelineDAO. The casts are probably there because the binding fields are declared raw or with a wildcard. That means the compiler cannot check that the right dependency is wired in, and a mismatch would only surface as a ClassCastException when the graph is used.

I'll give the binding fields proper type parameters so get() returns AsynchronousTimelineHelper or TimelineDAO directly, and then drop the casts. The field declarations and the code that requests these bindings, probably in each provider's attach method, have to be checked and may need adjusting to match. I could keep the casts next to typed fields, but they would be redundant noise. The singleton behaviour of the controller provider does not depend on this. A test should resolve the graph and confirm the controller and the helper provider receive an AsynchronousTimelineHelper, and the DAO provider receives a TimelineDAO.